Nullness annotations in MainThreadExecutor use a non-standard @NonNullValue marker. The codebase is moving to one convention, so the constructor, postDelayed, cancel and getHandler should carry the standard AndroidX nullness annotations. Lint and Kotlin callers can then read the contracts consistently.

MainThreadExecutor marks its Handler constructor parameter, the Runnable parameters of postDelayed and cancel, and the return of getHandler with @NonNullValue. Nothing in the lines I have imports that annotation. Other classes use a mix of similar names, such as @NeverNull, @NonNullable, @NonNullApi, @NonNullMarker and @MaybeNull, so the project has no single nullness convention. AndroidX's androidx.annotation.NonNull is already on the classpath, since this file imports androidx.annotation.RestrictTo and uses androidx.annotation.VisibleForTesting. Switching to it is the least disruptive fix, and Android lint and Kotlin interop both understand it. Writing a project-specific annotation instead would just add one more name to the mix.

The behaviour stays the same. The class still delegates to handler.postDelayed and removeCallbacks, and only the annotations and one import change. The same swap has to happen in the other classes, including @Nullable where @NullableValue, @MaybeNull or @NullAllowed appear. Once nothing references the old markers, they can probably be deleted, but I still need to check for remaining uses first. Compiling and running lint is the real check here, and no new unit test is needed.